EventBus codes are raw integer literals scattered across the app, such as 10065 for refreshing the "my info" screen after a head image change. Nothing ties posters to subscribers, so a mistyped number fails silently. Every post and check should use shared, named event codes.

After a successful head image upload, ChangeHeadImageActivity writes the new headImage into the cached UserPermisionInfo, stores it back through UserPermisionMgr, and posts EventMessage with the literal 10065. MyFragment's subscriber matches that same literal to reload the avatar, and ChangePhoneActivity posts it too. The only link between these places is the number, so a typo breaks the refresh without any error.

I'm putting every code into a single EventBusTag class in common.model and replacing the literals everywhere. Here 10065 becomes EventBusTag.REFRESH_MY_INFO. Adding constants one file at a time would scatter them again, and feature areas such as Measure and FEEDBACK get nested groups. Each constant must keep its old value, because subscribers I don't touch may still compare raw numbers. It's worth searching for leftover literals. A check should confirm that REFRESH_MY_INFO equals 10065 and that the avatar still refreshes. MyFragment's 10065 branch has no null check, so the cache must still be filled before the post.